The selection handle tasks in TaskRunner (kinds 17 and 23) treat the pointer position read from their flow as a project-local packed wrapper, and they return their result as another local Offset wrapper built from a long. The rest of the UI works with the real Compose Offset, so these tasks cannot read the flow's value or hand back a value that callers can use. They should take and return the Compose Offset and keep the same mapping. That includes the "no position" result, which is two packed NaN floats.

Today, case 17 (the Container mapping) and case 23 (the TextSelectionManager handle placement) both cast the flow's value to PackedSize and read its packed field. They then do all their arithmetic on raw longs, with the float x in the high 32 bits and the float y in the low 32 bits, and wrap the final long in a new Offset. If the flow holds a Compose Offset, as it probably does, that cast fails, and the returned wrapper is not the type downstream code expects. The long-based arithmetic is fine as it is, so I only want to change the boundaries: unbox the Compose Offset into the same packed layout on the way in, and box the packed long back into an Offset on the way out.

I'm using a small static helper with packed and offset, callable from Java. Writing the bit shuffling inline in both cases would duplicate it, and the same conversion is needed in other classes. The helper uses raw float bits, so the sentinel 9205357640488583168L comes back as NaN components, and the "unspecified" meaning survives the round trip. In case 23, the old PackedSize.areEqual(desiredPosition, 0L) check becomes a plain desiredPosition == 0L. That compares raw bits, so a position of negative zero would no longer count as zero. I need to check whether areEqual behaved differently there.

Everything else in both cases stays on longs, including the half-handle-width comparison built from desiredPosition >> 32. A test should round-trip ordinary, negative, zero and NaN-sentinel values through packed and offset. It should also run kinds 17 and 23 with a flow that holds a Compose Offset, and check that they return an Offset, including the NaN one when no position applies.